The settings screen still calls helpers with unclear names: the background job that clears cached files for completed pictures, the toast that reports how much was freed, the random draw that samples non-fatal crash reports, and the call that starts the effect preview animation. It also uses a toast utility and a remote-config accessor that no longer match the shared library. Nobody can tell what these calls do, and the screen does not line up with the library. Cache clearing, its toast, crash sampling, the effect preview and the event-store entry should keep working, written in readable code.

Right now the cache-clearing routine wraps its work in `hs.O(kc0.a(hs.d()), it0.c) { ... }` and, once the loop is done, posts the result through a second `hs.O(..., ki2.a)` block that calls `ToastUtils.makeText`. The names tell me nothing. From context the first block is probably a coroutine launched off the main thread, since it queries `ExecuteStateRepository` and deletes file trees. The second probably goes back to the main thread to show the toast. The crash sampling compares `non_fatal_report_ratio` against `ko3.b.d(0, 100)`, which looks like a random integer in a range. The effect thumbnail calls `it.e()` after `setAnimation` and `setImageAssetsFolder`, which is probably playback.

I want to say these things directly with standard tools. I'll use `CoroutineScope(Job()).launch(Dispatchers.IO)` for the disk and database work and `launch(Dispatchers.Main)` for the toast, `Random.nextInt(0, 100)` for sampling, and `playAnimation()` on the Lottie view. I'm keeping the same two-step shape, background then main, rather than folding the toast into a `withContext` switch. That way the control flow stays as it is and only the names change. Tying the work to the activity lifecycle would be a separate behavior change, and I'm not making it here. The toast call moves to `ToastHelper`, and the event-tab code gets its config object from `FirebaseRemoteConfigManager.getInstance(this)` instead of `settings(this)`, since the manager has a private constructor.

The sampling bounds need care. `Random.nextInt(0, 100)` returns 0 through 99, and the test is a strict `>`. So a ratio of 100 always reports, a ratio of 1 reports only on a draw of 0, and a value that is zero or below is turned into 100 before the comparison, per the existing comment. In the cache loop, `clearSize` adds the floor of each entry's kilobytes. The main-thread block is launched only after the loop finishes, so it reads the final total.

Other code has to move too. The config manager needs `isEventStoreEnabled()` and `isEventStoreForAll()`, because the settings screen calls them to decide whether `removeAdsLabel` is shown. It also needs defaults for `store_enabled` and `non_fatal_report_ratio`, plus a `getLong` that falls back when the remote value won't parse. The rename to `ToastHelper` has to be in place in the library. Other screens that still use the old helper names probably need the same treatment, and I still need to check them.

A test should fix the sampling rule: with ratio 100 every exception is recorded, and with a non-positive remote value it also behaves as 100. A second test should check that the event-store label is visible only when the event store is enabled and either the special channel is active or the for-all flag is on. For cache clearing, a test with a fake root directory and known done IDs should check that those folders are deleted and that the toast's size comes from the floored per-entry sum.